The stick/unstick topic share action no longer compiles. Its base share action now exposes label, icon and share method as Kotlin properties, not getter overrides. The dialog builder now uses setMessage/setPositiveButton. The action has to follow both APIs so the project builds again.

StickTopicShareAction overrides getLabel(), getIcon() and getShareMethod() as functions. It builds its confirmation dialog with DialogManager's builder through message(...) and positiveButton(...). The sibling actions, NotificationShareAction and QuitTopicShareAction, are being moved to override val label, icon and shareMethod with custom getters. That points to the base class now declaring these as properties, so the old function overrides here no longer override anything. TopicNotificationToggler moves from message/positiveButton to setMessage/setPositiveButton, so this dialog must follow too.

I keep the getters computed, not stored. The values still depend on stick, which is read from topic.inShortcuts when the action is built. The strings "置顶圈子"/"取消置顶" and the methods "stick"/"unstick" do not change. The drawable is still fetched on each access. The dialog text and the Toaster path are left as they are. A test should check that both stick states still give the same label, icon and method, and that the stick dialog still shows its message with a "确定" button.